The task repository no longer lines up with the rest of the data layer. Its DAO and the repository interface it implements have moved to a new, shorter set of method names, and the filter types now live in a different package. The repository still calls and overrides the old names, so it does not build. Its scheduler chains also use two short, unclear method names where the standard Rx calls belong. The repository should compile against the current API and behave the same for every caller: same queries, same threading, same refresh and emission behaviour.

Today TaskRepository wraps a MaterialBase DAO in Rx streams. It builds Singles and Observables around calls such as getTaskRecyclerViewModelsUsingFilters, getTaskInTrip, getTaskCountByFilter and isInTrip. It registers itself as a change listener so that refresh() can re-emit list and count results. It overrides interface methods such as loadTaskModels, loadTasks, observeTaskFilterCount and isTaskInTrip. The filter keys come from FilterChipGroup and FilterChipType in a filter subpackage. Two chains call .H0(...) and .c1(...) with the IO scheduler, and it is unclear what those names are meant to be.

The need comes from the surrounding code moving. The DAO now exposes groupTasksForList, findTaskByGuid, getAll, addListener, saveTaskOfType, isTaskDeleted, findCurrentTask, findTaskByExternalId, isTaskCompleted, isTaskArchived and deleteByGuid. The interface expects getTaskListItems, getAllTasks, countTasks and isTaskCompleted. The route-history and equipment repositories are being moved onto the same listener naming, addListener and removeListener, so this file has to follow. For the scheduler chains, the intent is clearly "subscribe on IO, observe on IO", so I write subscribeOn and observeOn explicitly.

For the filter types I could rename FilterChipGroup and FilterChipType everywhere in this class. The signature of getTaskListItems and the taskFiltersCountQueryData map both use them, though. Importing TaskFilterGroup and TaskFilter under the old names through aliases keeps this file's body stable and the diff readable. The equipment repository already aliases imports the same way. A full rename can come later if the aliases become confusing.

This is meant as a pure rename with no behaviour change, so I keep every argument list exactly as it is. groupTasksForList still gets filters, returnDeleted, userGuid and executorGuid. saveTaskOfType still gets the filter type and a userGuid: the passed one in countTasks and the stored one in emitFilterCount. The overwrite semantics described in the comments stay: the stored query state is replaced on each list call, and the first userGuid for a filter type is fixed. So does the per-call listener registration in countTasks. Several target names read oddly against their call sites, and I want to check each DAO implementation before relying on it. saveTaskOfType is used for a count. isTaskDeleted answers "in trip". isTaskArchived answers "other task in trip". deleteByGuid is called from removeTaskObserver, where the old call only unregistered a listener. If any of these does more than its predecessor, deleteByGuid above all, it would change behaviour. In that case the fix belongs in the DAO mapping, not here.

Callers of the renamed interface methods have to move too: presenters or use cases calling loadTaskModels, loadTasks, observeTaskFilterCount and isTaskInTrip. The other files take the same treatment, along with any test doubles of MaterialBase or of the repository interface. I should also check that Optional resolves to the same class everywhere. The route-history repository is switching its Optional import, and mixing two Optional types would break at the boundaries.

A test should pin down that countTasks emits the DAO count for the given filter and userGuid, and that a later refresh re-emits with the first userGuid. getTaskListItems should deliver the grouped list and re-deliver it with the newest filters after a second call and a refresh. removeTaskObserver should drop the observer without deleting the stored task. The task-in-trip load should run its DAO query off the calling thread through the provided scheduler.